The code opens its shared preferences with a bare literal 0 as the mode argument. This happens for both the party state and the person parameters. A reader has to know that 0 means private, app-only storage. The calls should state that mode by name so the intent is obvious. Storage behaviour and saved data must stay exactly as they are now.

In this activity, saveState, restoreState and the person-parameter loading all call getSharedPreferences with a mode of 0. MainActivity does the same when it checks PREFS_PARTY_ON at startup. The value 0 is the private mode, so the behaviour is right, but the literal hides that. I'll pass the framework's named MODE_PRIVATE constant instead. Since the value is the same, the same files are opened, the same keys are read and written, and existing saved parties and person settings keep loading. I'm not adding a helper or a wrapper around preferences. That would be more structure than a readability fix needs.

This fits the cleanup going on in the rest of the code. AlcoUtilities now compares sex against PersonParameters.SEX_FEMALE instead of 0, and uses MILLIS_IN_HOUR in formattedDuration. I should check that no other caller still passes a bare 0 for PREFS_PARTY or PREFS_PERSON. A test should pin down that a party saved through saveState is brought back by restoreState after the change. It should also check that weight and sex stored earlier still read back unchanged, including the 75 kg default when nothing is stored.